The phone merge-order test does not check what a user would actually see. It measures and lays out the first order list by hand at a fixed size, reads only the order number from a text field, and fires a programmatic click on the row. It never renders the screen, so a card that shows the wrong table or guest count, a merge screen that lets the screen beneath show through, or a tap that never selects the order would all still pass. The test should render the real window, check the card's visible text, pick the order with a real touch, and confirm the selection shows.

Right now the test finds the first RecyclerView page under viewpagerMap and forces it to 720 by 800 with explicit measure and layout calls. It then asserts that the first row's tvOrder text is "000002" and clicks the row through TabletSession.click before pressing btnOk and waiting for the success message. None of this goes through drawing. The fixed measurement ignores the real window, the text check covers one field out of three, and a programmatic click skips the touch path.

I want the test to work on pixels and real input. Robolectric needs native graphics mode for rendering to mean anything, so the class gets @GraphicsMode(NATIVE). In place of the manual measure and layout, I let MobileSession.settle() run the normal layout pass. Then I draw the decor view through DrawnScreen.draw, tagged "merge-order", so the rendered screen is produced from the actual window.

Several things are worth pinning down. First, the fragment in realcontentother should report isOpaque(), because the merge screen sits on top of the main screen and must hide it. Second, DrawnScreen.lines(row) on the first card should read exactly "Table name T2", "Order no 000002", "People 2", in that order, so labels and values are both covered. Third, after DrawnScreen.touch(row) and another settle, the first child's ivCheck should be shown. I re-read all.getChildAt(0) after settling because the adapter may rebind or replace the child view. The rest of the flow stays as it is: TabletSession.click on btnOk and the loop of up to 40 settles waiting for merge_order_msg_success.

I need imports for assertTrue, Arrays, GraphicsMode and DrawnScreen. I should check that DrawnScreen offers draw, lines and touch with these signatures, and that the card's labels really render as those strings. I also need to confirm the root view of realcontentother has an opaque background, since otherwise the opacity check fails for a layout reason rather than a real bug.